The goods screen fragment builds several intents for launching other screens: the category manager, adding a goods item, and editing an existing one. These intents sit in locals named intent1, intent2 and intent3, and the numbering says nothing about which screen each one opens. Because intent1 lives in goodsEdit while intent2 and intent3 are in the click handler, the numbering also suggests a link between them that does not exist. Readers have to trace each block to learn its purpose. The locals should have names that say what they launch, with behaviour left exactly as it is.

Today the click handler has two intents. In the tv_category_manage case, intent2 opens CategoryManageActivity with currentShopBean under "data_key1" and request code 1. In the img_add case, intent3 opens GoodsSetActivity only when currentShopBean is non-null. It passes "data_key3", "data_key4" and "data_key5", with shopBeanList cast to Serializable, and uses request code 2. Separately, goodsEdit builds intent1 for the same activity with the same three extras plus "data_key6" for the bean, also using request code 2. The numbers look like leftovers of the order in which the blocks were written, so they carry no meaning.

I only want to rename. categoryIntent, addGoodsIntent and editGoodsIntent match what each block does, and "add" versus "edit" lines up with the one real difference, the "data_key6" extra. I considered pulling the shared GoodsSetActivity setup into a helper, since the add and edit paths repeat three putExtra calls. I'm not doing that here, because it would change the structure, and the task is readability with no change in behaviour. The extra keys, request codes, the null guard and its "请选择一个店铺" message all stay as they are.

Each variable is local to the method that declares it, so none of the new names collide with anything outside it. The switch cases without braces share one scope, so the names still have to differ from each other inside onClick, and they do. Nothing outside these blocks refers to the locals, so no other code needs updating. A test would simply confirm the intents stay the same. The category path should still target CategoryManageActivity with request code 1. The add and edit paths should still target GoodsSetActivity with request code 2, and only the edit path should carry "data_key6". Pinning down the target, extras and request code for each path would catch any accidental swap.